The DialogHelper singleton keeps its cached DialogManager, and through it the Activity, after that Activity is destroyed. The destroyed Activity stays reachable until some other Activity happens to show a dialog, which leaks the whole Activity and its views. Once its Activity is gone, the helper should drop the cached manager, so nothing outlives the screen it belongs to.

Today `getDialogManage` builds a new `DialogManager(activity)` only when none is cached or when the cached one's `getActivity()` differs from the caller. It stores the result in the object-level `dialogManage` field. Nothing ever clears that field, so a finished Activity stays strongly held by the singleton for the life of the process, or until another Activity asks for a dialog. The cause is the missing link to the lifecycle, not the caching itself, so I keep the cache-and-compare logic as it is.

Each time a new manager is created, I register an `Application.ActivityLifecycleCallbacks` on that activity's application. In `onActivityDestroyed` it checks identity against the captured activity. On a match it unregisters itself, so callbacks don't pile up, and clears `dialogManage` only if the cached manager still points at that activity. That guard matters when another Activity has replaced the cache in the meantime. I register the callback inside the creation branch so each manager gets one.

There is an edge case. If managers switch between two activities, each switch registers another callback, but every one unregisters on its own activity's destroy. A test should check that destroying the activity nulls the cache, that destroying a stale activity leaves the current manager in place, and that the callback is removed afterwards.